The method that converts a cell's vertical pixel position into a screen Y coordinate is named `neighborScreenX`. The name suggests an X coordinate for a neighbouring cell, which misleads anyone reading the rendering and cursor code. It should be renamed so it clearly pairs with `cellScreenX` as the Y counterpart. On-screen behaviour should stay exactly the same.

`cellScreenX` takes the output of `cellPixelX` plus a row and column. The method currently called `neighborScreenX` takes the output of `cellPixelY` plus the same row and column, and returns a value that callers store in `y` or add to `offsetY`. It branches on `groupSize == 3` and on row and column parity, the same way the X version appears to. So it is the Y half of the cell-to-screen mapping, and "neighbor" and "X" are both wrong. At one call site the result is assigned straight to `y`, which makes the mismatch look like a bug at first glance.

I am renaming it to `cellScreenY`, which makes the X/Y pair symmetric. I am not touching its body or signature. The only callers I know of are the object-placement code and the cursor draw in the game loop, and both need the new name. I should still search the project for any other references. Since this is a pure rename, there is no behaviour to test beyond a successful build. Cursor and object positions should render as before.